ConfigurableHandler cannot be handed to the media player, the extractor factory, the Firebase component registry or the Play services task callbacks. It implements placeholder interfaces with short opaque method names rather than the real library callback types, and it depends on helper classes that are not meant to be used directly. Each kind's behavior should stay as it is: extractor choice, installer and SDK reporting, frame matching and failure handling. The class should plug straight into the real APIs so that the player and the user-agent publishing can use it.

Today the class dispatches on `kind`, fixed at construction, but everything it plugs into has an unclear identity. It implements R5.i_2, S8.g_2, N.a_2, S2.h_2, X5.l_2, Da.h_2, t_2 and S8.e. Its methods are named a, apply_2, c and e, and it reaches into E2, Zb, a0 and gb types. `describeEnvironment` carries no override at all, so nothing ties it to the version-extractor contract it obviously serves. The sibling EventHandler has the same problem and is moving to ListenerSet.Event and IterationFinishedEvent, so this class should follow the same pattern. U5.j_2 is becoming an AnalyticsListener, and the casts in `invoke` will then point at a real listener type.

I want to bind to the real contracts rather than keep local wrappers. Those contracts are ListenerSet.Event for `invoke`, and LibraryVersionComponent.VersionExtractor<Context> for `extract`. Id3Decoder.FramePredicate covers `evaluate`, and OnFailureListener covers `onFailure`. ExtractorsFactory covers `createExtractors`. I could keep the wrapper interfaces and adapt at each call site, but that doubles the surface for no gain. Guava's Function and androidx.arch's Function both declare `apply(Object)`, so one method satisfies both. I also list DrmSessionManager.DrmSessionReference, but whether its method is already present in the rest of the class still needs a look before this compiles. gb.d stays as it is for now.

Inside the methods the behavior should not shift. In `createExtractors`, kind 21 becomes an Mp4Extractor built with SubtitleParser.Factory.UNSUPPORTED and flags 16, and every other kind gets a single Mp3Extractor. The 16 carries over from the current construction; the old b3.i_2.U2 argument most likely maps to the unsupported subtitle parser factory, though I'm inferring that. In `apply`, kind 20 casts to Track and kind 22 casts to MessageLite and returns `toByteArray()`. The default branch still reads ImageCapture.DEFAULT_CONFIG and returns null. The L method switches to ComponentContainer.setOf(Qualified.unqualified(ac.a_2.class)). It keeps the double-checked lazy creation of the shared ac.c.c and still returns an ac.b_2 of the set and the registrar. The kind-10 constructor takes a Format and a DecoderReuseEvaluation, matching EventHandler.

The installer branch of `extract` currently calls FirebaseCommonRegistrar.a. Rather than keep a dependency on a registrar class for a one-line transformation, I'll do the replacement inline: spaces and slashes become underscores. That is probably what the helper does, but I should confirm it so reported values don't change. A null installer package still yields an empty string. The SDK kinds 24 and 25 and the device-type kind are untouched.

Other files have to move in step. ac.c needs a `kind`-only constructor and a static mutable `c` slot for the shared registrar, and ac.a_2 and ac.b_2 need to exist as simple holders. I'll update the header comment to name the new methods. Some inner comments still mention the old type names and the `c(...)` examples, so those are worth a pass as well.

Tests should pin down the following:
- Kind 21 yields exactly one Mp4Extractor and any other kind yields exactly one Mp3Extractor.
- `extract` on the default kind turns an installer of "a b/c" into "a_b_c" and returns "" when the installer is null.
- `evaluate(2, 67, 79, 77, 0)` is true while `evaluate(1, 67, 79, 77, 0)` is false.
- `apply` on kind 22 returns the message bytes and throws ClassCastException on a wrong type.
- Two calls to L share the same ac.c instance.